The Javadoc on the tests in MomentsTest starts with labels such as "Job 1:", "Job 3:", "Job 2, the verification gate:" and "Job 1, logged out:". AdLinksTest does the same with "Job 5, the fallbacks" and "Job 5, own ads". These numbers point to a job list that a reader of the test file cannot see. The numbers are also out of order along the file, and the same number is used again for unrelated areas. Each comment should just say what its test checks, with no job number.

In MomentsTest, each test method has a Javadoc that starts with a job label: "Job 1:" on feed, "Job 3:" on detailCommentsAndLikes, "Job 4:" on tipsAndRewardList, "Job 6:" on notifications, "Job 5:" on oneMembersMoments and "Job 2:" on postsPicturesAndVideo. Two tests use a labelled variant: "Job 2, the verification gate:" on postingNeedsVerification and "Job 1, logged out:" on loggedOutFeed. Along the file they run 1, 3, 4, 6, 5, 2, 2, 1. So the numbers do not follow the order of the tests, and nothing in the file says what they count.

The numbers only make sense against an outside list of jobs, and the tests do not carry that list. Worse, AdLinksTest also uses "Job 5" for its ad fallback and own-ad tests. That job has nothing to do with viewing one friend's moments, which is MomentsTest's "Job 5". So each number means something different in each file, and a reader could wrongly link tests across files. The text after each label already says what the test covers, so the prefix adds nothing.

I will remove the prefix and keep the rest of each sentence, capitalising the new first word. Where the label had a qualifier, I keep the qualifier as the lead: "The verification gate: …" and "Logged out: …". The same goes for "The fallbacks: …" and "Own ads: …" in AdLinksTest. I considered rewriting the numbers into a consistent scheme or adding an index that explains them. Either would keep a link to a list that has to stay in sync by hand, so dropping the numbers is the simplest choice. I will leave the rest of each comment as it is, including references such as NOLOGINDYNAMIC, DynamicOtherActivity and TONGJI, because they name real parts of the code under test.

Only comments change. Test method names, assertions, the phone numbers passed to member(), and any behaviour stay the same. The "// ---- jobs ----" section header comes before these tests and is not a numbered label. I leave it alone, although it may read a little oddly now. I should also search the rest of the test sources for any other "Job N" Javadoc, since the same pattern probably appears elsewhere.

No new test is needed because nothing runs differently. It is enough that the test classes still compile and the suite passes as it did before.